Registration currently stores each user's password exactly as typed in the local database, and login compares against that stored text. Anyone who can read the app's database can read users' passwords. The database should keep only a one-way hash of the password, salted with the user's e-mail. Logging in with the right e-mail and password must still work. The password sent to the server at registration must stay as typed, because the server expects the real value.

Today `REGPASSWORD` carries both `@Column` and `@Expose`. Gson serialises it for the server, and ActiveAndroid writes it into the table as typed. `findUsingIterator` matches on `getREGPASSWORD().equals(key2)`, and the e-mail/password lookup queries `REGPASSWORD = ?` with the raw password. So the plain text is what the table keeps and what both checks rely on.

I want to separate the two roles rather than hash `REGPASSWORD` in place. If I overwrote that field, the JSON sent to the server would carry the hash, and the server would no longer get the real password. Instead I am making `REGPASSWORD` `@Expose`-only, so it is still serialised but not persisted. A new non-exposed field takes over the column name "REGPASSWORD" and holds `Utils.hashPassword(email, password)`. Keeping the column name means the table layout does not change. In the save loop I fill the hash just before `obj.save()`. Both checks then hash the supplied password with the e-mail and compare against the stored hash. In the query the username is the e-mail, so it doubles as the salt. In `findUsingIterator`, the match is on `REGNAME`, so the salt has to be the item's own `getREGEMAIL()`.

There are some edge cases. Objects loaded back from the database will now have a null `REGPASSWORD`, so any caller still reading it needs a look. Rows already on a device hold plain text and will stop matching, so a migration still needs checking. I also need to confirm how `hashPassword` handles a null password.

A test should read the raw `REGPASSWORD` column and expect the hash of ("asha@example.com", "secret1"). It should also assert that the server still receives "secret1".